Rounded-corner image loading through our Glide transformation misbehaves when different corner radii are used in the app. Glide can serve an image rounded with one radius where another was requested, and the radius can leak between instances. Each radius should give its own correctly rounded, separately cached result, so that images using different radii never show the wrong corners.

Right now GlideRoundTransform keeps `radius` in a static field, so every instance shares one value: whichever constructor ran last wins, and `roundCrop` (also static) reads that shared value. On top of that, `updateDiskCacheKey` is empty and neither `equals` nor `hashCode` is overridden. Glide uses those to build memory and disk cache keys, so transformations with different radii can't be told apart. An image rounded at 4 can be returned from cache for a request asking for 12, and the empty digest gives every radius the same disk key.

My fix makes `radius` an instance field and makes `roundCrop` an instance method so it reads its own radius. Then I implement the cache contract together. `updateDiskCacheKey` writes a stable ID string plus the radius as bytes using `Key.CHARSET`. `equals` compares type and radius. `hashCode` mixes the ID's hash with `Float.floatToIntBits(radius)`. All three have to agree, or memory and disk caching stay inconsistent. Comparing with `==` on floats is fine here because radii are plain configuration values, though NaN would never be equal. A test should check three things: two instances with the same radius are equal and hash alike, different radii are unequal and write different digests, and building a second instance leaves the first one's radius unchanged.